Many files import `app.common.withHttpContext` under the alias `withHttpContextSimple`, so call sites use a different name from the real function. That makes it harder to search for usages and to read the code. Every caller should refer to the function by its actual name, with no change in behavior.

Today `RoomProviderImpl.collectRoomProvider` and many other callers import `app.common.withHttpContext as withHttpContextSimple` and call the alias. Some pass a lambda, as in `CollectRoom(roomId)` here or `getAppUpdateInfo()` elsewhere. Others pass a call object, such as `GetRoomMicInfoCall` or `GetFamilyRedDotContinuation`. The alias adds nothing, and it hides the real name from anyone searching for `withHttpContext`. I will drop the alias and import the function directly. I will not add a new wrapper named `withHttpContextSimple`, because that would only make the indirection permanent.

This is purely a rename at each call site. The GlobalScope launch and the ignored result stay as they are. Other files with the same alias need the same edit, though they would keep compiling without it. I also need to check that no file already declares or imports something else named `withHttpContext` that could clash or resolve to the wrong overload. I am not adding a test. Compiling every touched file is the real check that each call still resolves to the right overload.